BeatsSelectorView, the screen for picking a beat for a post, is written against names that don't match the public APIs of the libraries it uses. The names are unclear one-letter or numbered identifiers standing where RecyclerView, Paging, RxJava, RxBinding and the logger should be. The code is hard to read and review, and it no longer fits the shared contract, which now takes a Paging `PagedList<OrderedBeat>`. The view should be expressed through those libraries' real, readable APIs and should behave exactly as before: same list and header, same selection handling, same logging, and the same scroll-to-selected-beat search.

The view wraps a `BeatsAdapter` in a header-capable adapter, logs paging errors, and exposes `selectedBeats` as a merge of three streams: chosen beats, clear requests and taps on the done button. `setSelected` also tries to find a beat's position. It first searches the adapter's current paged list. If the beat isn't loaded yet, it suspends on a `RecyclerView.AdapterDataObserver` that rescans as items change or arrive. Every one of these steps goes through an unclear name. `g_2` stands for the wrapping adapter and `f.t.g_2` for the paged list type. `R()`, `o()`, `N`, `Q`, `b` and `d` are called on the adapter and observer, `v.a.a.n`/`v.a.a.a` do the logging, `C0`/`V` act on observables, and `g.g.a.d.a.a(...)` produces clicks. I can't verify intent from those names, and the contract's `setPagedList(pagedList: PagedList<OrderedBeat>?)` now requires a real type in the override.

The fix is to use the standard name each call plainly plays, judging from how it is used. The wrapper constructed with a single adapter is `ConcatAdapter`. The list read off the adapter is `currentList`, and its size is `itemCount`. `N`/`Q` pair up as register/unregister of the data observer. The overridden callbacks taking a start position and a count are probably `onItemRangeChanged` and `onItemRangeInserted`. `C0` followed by a side-effect lambda reads as `map` then `doOnNext`. The click factory becomes RxBinding's `clicks()` extension, which is how the explore and conversation-list screens are being written too. For logging I keep the levels as they are: the two-argument calls with a throwable become `Timber.e`, and the message-only one becomes `Timber.d`.

I considered introducing local aliases or thin wrappers to keep call sites short. That would just add another layer of names to decode, so I prefer the direct library calls. The header adapter's lazy delegate moves to `sakusen.util.unsafeLazy`. I leave `beatsAdapter`'s own delegate alone for now, though it probably deserves the same treatment later.

The behaviour inside the search must not shift. `scan` checks from `start` for `length` items and stops at the list size, so 40 and 20 on a 50-item list checks 40 through 49. Null entries never match. On a hit it unregisters itself before resuming, so the continuation resumes once. `onChanged` rescans from 0 across `itemCount`, and cancellation still unregisters the observer. When I map the callbacks, I have to make sure the insertion and change overrides really land on `onItemRangeInserted`/`onItemRangeChanged`. A wrong override would either fail to compile or never fire, and the search would hang until its timeout. The error path still rethrows everything, logging only non-`CancellationException`s.

Alongside this, the file needs imports for `ConcatAdapter` and the RxBinding `clicks` extension, and the RxBinding and Timber dependencies must be on the module's classpath. The contract's default `setPagedList` calls `myAdapter.submitList`, and `pagingRetryRequests` comes from the adapter, so `BeatsAdapter` must expose those under the standard names. That needs a check.

A test should pin down several things. Choosing a beat emits `BeatChosen` and sets `selectedId`. A clear request emits `Cleared` and nulls it. Tapping done reports the remembered selection. For `setSelected`, it should cover a beat already in `currentList`, a beat arriving through a later insertion (which resolves and unregisters the observer), and cancellation before arrival (which also unregisters). It should also check that the reported position is offset correctly for the header adapter.